Several icon-only controls in the label panel have no spoken or readable name. These are the label-settings icon and the camera icons for the answer picture and the remark picture. Screen readers, and tools that find views by text, cannot identify them. Each icon should carry a short Chinese label that describes what it does, matching the other icon buttons in the app.

In LabelView2, the `config` MyImageView only sets `R.drawable.ic_core_problem_dialog_label`. The two camera `AppCompatImageView`s, next to the answer and remark text, only set `ic_camera_problem_pztj`. None of them has any text attached, so an accessibility service or a text-based lookup has nothing to announce or match. The project already has a `word` extension in the `extension` package. It is probably meant to give a view a descriptive word, and it is being applied to the other icon buttons in this same effort, such as delete, close, edit, look and similar. I'll reuse it rather than calling `contentDescription` directly, so the behaviour stays consistent in one place.

I'll add the import and call `word` inside each `apply` block right after the image is set. The labels are "标签设置" for config, and "答案图片" and "备注图片" for the two camera icons, so the two identical drawables can be told apart. A test should check that each of these three views exposes its label, for example through its content description, assuming that is what `word` sets. That still needs a look.